The errata list for a work misbehaves in two ways. Entries still being processed are not reliably listed first; they should come first, newest first within each group. A failed network load is treated like "no results" and replaces the list with the empty view. A failure should keep the current rows and let the user pull again.

The query calls orderByDescending for "processing" and then again for "createdAt". In this query API the second call probably replaces the first ordering rather than adding to it, so the list ends up sorted by creation time only. Using addDescendingOrder for "createdAt" keeps "processing" as the primary key and makes creation time the tie-breaker. The done callback never looks at ex. A failure arrives with a null or empty list and goes into the empty-result branch, which on the first page swaps the list for the empty view. On later pages it probably ends loading in the same way a genuine end of data would.

I will handle the error before the empty-list check and return early. On page 1 I finish the refresh with failure so the existing rows stay. On later pages I step pageIndex back, since it was presumably incremented before the request, and finish load-more with failure so the next pull asks for the same page again. A test should check that processing items sort ahead of the rest, that a failed first load leaves the rows and does not show the empty view, and that a failed later load asks for the same page on retry.